The order-line model is named RouteRecord, which misdescribes what it holds: items of a sales transaction, with quantities, prices, taxes and promotions, not route data. Readers of the order, tax and promotion code are misled by it. The type should carry a name that says it is a transaction item.

In SaveOrderTask, both branches of the isExistingOrder check take activity.syncState.queryList as an ArrayList<RouteRecord> and pass it to DbOrderTransaction.updateIQAchievement. An existing order passes getLastTransactionKey() and a new one passes -1. The same type is used by PromotionCalculation for orderedLines and distributeQuotaValue, by TaxCalculator for its items and its tax methods, by AppSettings2.queryList, and by DbOrderTransaction.loadOrderTakenList. In all of these the objects are order lines, so RouteRecord is the wrong word. I am renaming the class to TransactionItem rather than adding a new type beside it. A second type would split the one list between two names, and several consumers share that list.

This is a rename only. The fields (pageNumber, summary, zoomLevel and the others) and all logic stay the same, and so does the -1 versus last-key choice here. What else has to change is every import, declaration, generic parameter and doc comment across the project, including the updateIQAchievement signature, which still needs a look. A clean compile is the main check. Existing save-order and tax/promotion tests should still pass unchanged.